The live MTBI metric streaming client contains leftover clutter that makes it harder to read and maintain. The tilt-angle conversion in both the head and trunk filtering paths assigns values to variables that are immediately overwritten. There is an empty conditional on the "Trunk Range of Motion" metric name. A sample vector carries a confusing "2" suffix. The error log call passes a bare severity number explained only by a comment. I want this cleaned up so the code says what it does. Behaviour, logged output and metric values must stay the same.

In the two filtering blocks, the code first sets xValAngleFiltered and yValAngleFiltered (and the trunk_ equivalents) to the raw xVal and yVal. It also declares local "corrected" doubles initialised to the same raw values. A few lines later it overwrites the angle fields with the asin-based conversion. It then recomputes the corrected locals as the angle minus the stored start angle and copies those into lastXPoint/lastYPoint or trunk_lastXPoint/trunk_lastYPoint. Those first assignments are never read before they are overwritten, and the locals only pass a value straight through. A reader has to trace each one to confirm it does nothing.

My plan is to drop the dead initial assignments and the pass-through locals. The last points will be assigned directly from the angle minus the start angle. I still keep the asin results in the angle fields, because they are fields rather than locals and may be read elsewhere. The start-angle reset logic in particular probably depends on them, so I will check how they are used before going further. The order of operations stays the same: the angle fields end up holding the same asin values as before, and the last points get the same differences. The NaN behaviour for magnitudes above 9.81, which the comment documents, also stays as it is, since the arithmetic does not change.

The empty if on metric.getName().equals("Trunk Range of Motion") has no side effects. Its condition is a plain string comparison, so removing it cannot change anything. I am not going to guess at what it was meant to do. If trunk range of motion needs special handling, that belongs in a separate task.

In sendSampleToAnalysis, sampleVector2 is the only vector in the method, so the suffix suggests a second vector that does not exist. Renaming it to sampleVector is purely local. The one thing to confirm is that the name does not clash with a field. Even if a field with that name exists, a local would shadow it inside this method, and the method only uses the local.

For the logging call, the catch block passes 4 with a comment saying it is the error severity. Eclipse's IStatus.ERROR has that value, and LoggingUtil.logEntry takes a severity int here. Using the named constant lets me delete the explanatory comment and ties the call to the platform's meaning of the number. That requires importing org.eclipse.core.runtime.IStatus. I should also confirm the project already depends on that bundle, which seems likely given the other Eclipse-style logging. The early return and its comment about pushToAnalysis keeping its previous value stay unchanged.

Because this is a refactor, a test should check that nothing changed. It would feed a fixed batch of records through the head and trunk filtering paths after a stabilogram reset and check that lastXPoint, lastYPoint and their trunk counterparts equal asin(x/9.81) and asin(-y/9.81) in degrees, minus the start angles. Including an input above 9.81 checks that NaN still comes through. A second check would force an APDMException from the record retrieval and confirm that the entry is logged at error severity and that the method returns without reinitialising the engine.